The DBUtil where-clause helpers add a condition whenever the value array is non-null. An empty array still produces a clause, which is probably malformed SQL or a filter that matches nothing. An empty array should be treated like a missing value, so the clause is skipped.

In DBUtil, four helper methods take an array value. They only check `value != null` before calling `addWhereAnd` (or choosing AND/OR via `isAnd`), appending text to `buf`, and returning an updated `started` flag. A caller that passes a zero-length array, for example from an empty selection list, still gets a condition started, even though there are no elements to fill it. The fix is to add `value.length > 0` to each of those four guards. With that, an empty array leaves `buf` untouched and returns `started` unchanged, exactly as null does now. I keep the early guard rather than handling emptiness inside the loop because the connector and the leading text are written before any element.

Tests should check two things for each of the four overloads. A null or empty array must leave the buffer unchanged and return the incoming `started`. A one-element array must still produce a clause and flip `started`. I should probably also look at any other array-taking helpers in this class for the same gap.